Tapping a drama in the Huawei audit tab's search results must still open that drama's detail screen now that the detail screen is being reworked to run inside the main activity and can optionally show an ICP number. Search results should open it without an ICP number.

Today `onItemClick` stores the tapped item in `DramaDetailFragment.currentDrama`, sets the entry point to `DRAMA_CARD`, and then calls `DramaDetailFragment.open(...)`. The reworked detail fragment's companion exposes `currentDrama`, `setEnterFrom` and `start(context, icpNumber = null)`, but no `open`. That method launches the fragment through `MainActivity.start` with the ICP number in its arguments. With `open` gone, this listener would no longer compile, so I switch the call to `start`. I leave out the ICP argument on purpose, because the fragment hides `tvIcpNumber` whenever no number is passed. That is the right result for search. The comment changes to match the new name.

The ordering still matters. `onCreateView` reads `currentDrama` and `enterFrom` when it builds the SDK widget, but only if `savedInstanceState` is null. So both statics must be set before `start`, and they are. Other callers of the old `open` probably exist elsewhere and still need a look. A test should check that tapping a search result opens the detail screen for that drama, with `DRAMA_CARD` as the entry point and no ICP label visible.